MainScreenContent calls BrandedScreen through an app.ui class named BrowseScreens. The Kotlin file that defines BrandedScreen is being given a fixed JVM facade name, and Java callers must use that name. The main screen should keep rendering the same branded screen with the same view model and actions.

Today MainScreenContent imports app.ui.BrowseScreens and calls BrowseScreens.BrandedScreen with the MainViewModel, the ActivityActions value cast to N3.a_2, the composer and 0. The Kotlin file in app.ui that holds BrandedScreen and ChannelCard is gaining @file:JvmName("BrowseScreenKt") together with @file:JvmMultifileClass. That fixes the static facade Java sees as BrowseScreenKt. BrowseScreens is not that facade name, so this caller has to point at the real one. The other choice would be to name the facade BrowseScreens, but BrowseScreenKt follows Kotlin's usual FileNameKt pattern. Any other Java code that still says BrowseScreens probably has to move too, and I still need to search for those callers.

The fix here only swaps the import and the call's class name. I update the header comment as well so it names the right class. The arguments, the remember block and the return value stay exactly as they are. The test that matters is that the module compiles and the main activity still composes the branded screen.